The phone-hint result callback used by the onboarding phone-number screen is called PhoneHintResultCallback2. The "2" suffix says nothing about what the class does or who uses it, so it is easy to confuse with other phone-hint handling. It should have a descriptive name tied to the onboarding flow, with no change in behaviour.

Today OnBoardingPhoneNumberFragment builds the phone-hint launcher with registerForActivityResult, using StartIntentSenderForResult and a PhoneHintResultCallback2 instance that takes the fragment and its binding. The callback class has a constructor that expects an OnBoardingPhoneNumberFragment and a FragmentOnboardingPhoneNumberBinding. That ties it to this screen, yet the numeric suffix hides that fact. The KDoc on getPhoneHintIntent also names PhoneHintResultCallback2 as the handler of the picked result. I want a name that states what the class is for, so I'm choosing OnBoardingPhoneHintResultCallback.

This is a pure rename. The constructor arguments, the contract type and the IntentSenderRequest building all stay as they are. In this fragment I need to update the import from app.login.observers, the construction site inside the try block, and the KDoc reference so the comment doesn't point at a name that no longer exists. The class itself is renamed in its own file. I still need to search the project for any other references to PhoneHintResultCallback2 so nothing is left that fails to compile. No new test is needed beyond a successful build and a check that selecting a hinted number still fills the field as before.